ForegroundActivity currently delivers in-app push notifications through a scheduler wrapper imported under a placeholder name, not the standard RxAndroid main-thread scheduler. The listener builds and shows a snackbar, so delivery must be reliably on the Android main thread. The same scheduler cleanup applies across the app.

Right now ForegroundActivity subscribes to inAppPushService.getNotificationSource() and calls observeOn(Schedulers.mainThread()), where Schedulers is imported from the unnamed package. The comment above that subscription says the hop to the main thread is needed because the listener builds and shows a snackbar. I want that guarantee to come from RxAndroid's own scheduler. So I import io.reactivex.android.schedulers.AndroidSchedulers in place of unnamed.Schedulers and call AndroidSchedulers.mainThread().

I could keep the wrapper and just fix its import. But the same cleanup is running across the codebase. FilterPresenterImpl, BarcodeImageView and the booking overlay are moving to AndroidSchedulers.mainThread(), and background work is moving to io.reactivex.schedulers.Schedulers. Using the canonical class everywhere keeps one clear meaning per name. Nothing else in this file should change. The other unnamed imports, such as CompositeDisposable and Disposable, stay as they are. I still need to check that Schedulers is not used anywhere else in this file. A test should confirm that a notification emitted off the main thread reaches the subscriber on the main looper.